The investor profile fragment no longer compiles. The shared packages it relies on have moved. The image loader now lives under the `config.imageloder` package, and the profile singleton is now `UserManager`, replacing `AccountManager`. The other "me" screens are being moved over at the same time. The investor screen needs to follow so the app builds again. It should still show the user's avatar and name, and still fall back to empty values when there is no profile.

`InvestorFragment` imports `ImageLoader` from `config.imageloader` and reads profile data through `AccountManager.getInstance().getProfileData()` in both `displayAvatar` and `displayName`. The matching updates in the startup fragment, the account-info activities and `BPDebarImpl` all read the profile through `UserManager`, and the startup fragment imports `ImageLoader` from `config.imageloder`. So the old references here are the only thing blocking the build for this screen. The package name `imageloder` is spelled oddly, but it is the one the rest of the code now uses, so I match it rather than renaming it in only one place.

The fix is a straight substitution. I change the two imports and swap `AccountManager` for `UserManager` at each call site. I assume `UserManager.getInstance().getProfileData()` keeps the same contract, returning a `ProfileData` or null. The null handling here must stay as it is. The avatar falls back to an empty string, and the name is set to an empty string when there is no profile. `mMineName` is still null-checked. The startup screen has no such fallback, but that is outside this task.

`displayName` still calls `getProfileData()` twice. That is harmless unless another thread clears the profile between the two calls.

A test should confirm that the fragment compiles. It should also check that with a null profile, `displayAvatar` passes "" to `displayImageAvatar` and `displayName` sets "". With a populated profile, both should show the profile's `avatar` and `name`. Any remaining `AccountManager` users in the project probably need the same treatment.